Dialog and dimension helpers are spread over several utility classes. Some come from com.utilslibrary.CommonUtils, some from DensityUtils, DisplayUtils or a gridpassword DensityUtil, and com.utils.CommonUtils is also used, sometimes inside the same call. The bank card add and relieve screens, the base activities, the payment dialog and startup each mix these. The wanted outcome is for all of these screens to use com.utils.CommonUtils as the single source for dp conversion, dialog window sizing and blank-string checks. Dialogs should keep the same width and centering they have now.

Today the bank card add screen imports com.utilslibrary.CommonUtils. It calls that class's setDialogWindowParams and dipToPx, and it still reaches com.utils.CommonUtils.dpToPx by its full name for the width argument. So one line depends on two classes that share a simple name. The same split shows up in the relieve screen and PaymentDialogFragment. I want the whole app on com.utils.CommonUtils, so I switch the import. setDialogWindowParams becomes setDialogLayoutParams, dipToPx becomes dpToPx, and isBlank becomes isBlankString. The fully qualified com.utils.CommonUtils.dpToPx calls already point at the imported class, so they still compile. I can leave them as they are.

setDialogLayoutParams takes two extra trailing arguments, and I pass 0, 0. I assume those are offsets, so zero leaves the dialog centered where it is now, but I still need to check that in its source. I also need to check that dpToPx rounds the same way dipToPx did, because the 5dp corner radius and the 240 and 320 dp widths should not shift by a pixel. Call order stays the same. fingerDialog still gets its params after show(), and the result dialog gets them before show(). A quick check is to open both dialogs on a couple of screen densities and compare their widths, centering and corner radius with the current build.